Several fragments subscribe to store observables, such as member updates and dashboard updates. Each one keeps its own Subscription field and writes the same onDestroyView override to unsubscribe and clear it. This boilerplate is repeated and easy to get wrong or forget in new screens. The aim is one shared place that ties a subscription to the fragment's view lifetime, without changing what each screen does on an update.

In HubDetailFragment the member-updated subscription is stored in mMemberUpdatedSubscription. A dedicated onDestroyView unsubscribes it, nulls it and calls super. SymptomCreateFragment, SetupNotificationSettingsFragment, SetupWifiRetryFragment, SymptomTrackingFragment and ArticlesFragment copy the same pattern. Those fragments extend BaseFragment, DashboardBaseFragment or SetupBaseFragment. I want to wrap each subscribe call in unsubscribeOnDestroyView, then drop the fields, the overrides and the rx.Subscription imports. The base class needs a look: it, or a common ancestor of the three, must provide that method and release everything it collected in its own onDestroyView. A composite is a natural fit for holding the subscriptions. Whatever holds them has to be usable again after the view is recreated, because a composite that has already been unsubscribed drops anything added later.

A single field per fragment would be smaller to keep, but it doesn't scale and still needs every override. ArticlesFragment subscribes only in one branch, and the helper handles that without a null check. Any subclass that still overrides onDestroyView must keep calling super. A test should check that destroying the view stops onNext from firing. It should also check that recreating the view subscribes again and receives events.